The camera fields that GameLogic reads and writes in AnimPlayer have misleading names. hasFlash and barsVisible suggest screen effects, but they actually track whether the camera pan has finished and whether the camera should snap. The names should say what the fields do, so the scripted-delay and camera code reads correctly.

GameLogic uses AnimPlayer.hasFlash as a gate. When it is true and nextDelay counts down to zero, handleAction(1, 1, -1, -1) fires. Command 0xB sets nextDelay to 1 and clears the flag, and AnimPlayer sets it back to true during stage setup. That behaviour is waiting for a camera movement to complete, not for a flash effect. In the same way, barsVisible is set right after setup(12, false) and probably tells the camera to jump to its target rather than ease toward it.

I am renaming the AnimPlayer camera fields as a group: panDone, snapCamera, cameraMode, focusX and focusY, plus the easing counters. In GameLogic, only the three references to these two public fields change. No logic or values change, so the countdown and reset order stay identical. The thing to check is that nothing else still refers to the old public names. A build that compiles, plus a smoke test of command 0xB advancing after a pan, is enough.